When the hold-to-record voice button is pressed and no SD card is present, the countdown timer still starts even though no recording happens. Also, if the touch gesture is cancelled by the system, the voice clip is sent as if the finger had been lifted. Start the countdown only when recording can actually begin, and make a cancelled gesture discard the clip instead of sending it.

In the touch handler of InputVoiceRecordView, ACTION_DOWN calls mCountDownTimer.start() before it checks isSdCardExist(). When there is no storage, it shows a toast and no recording is set up, but the timer keeps running. Whatever the timer does when it fires then acts on a recording that never began. The fix is to start the timer inside the isSdCardExist() branch, just before initDialogAndStartRecord(). The earlier UI updates stay where they are.

ACTION_CANCEL has no case in the switch, so a cancelled gesture probably leaves the timer running and the recording state hanging, or it finishes later as a send. I add an ACTION_CANCEL case that sets isSend to false and then falls through on purpose into ACTION_UP. That reuses the existing cleanup: cancelling the timer and resetting the mic icon. I don't copy that cleanup into the new case. A test should check three things: the timer does not start without an SD card; ACTION_CANCEL produces no send; ACTION_UP still sends when isSend is true.